When a user names or renames a note, the app refuses a title whenever any note in the database already has it, including notes that belong to other users. Duplicate-title checks should apply only to the current user's own notes, so two users can each have a note with the same title.

The adapter's title lookup queries NoteManager with only "NoteTitle=?". Any row with that title, whoever owns it, makes the lookup report a match. That is why the naming and renaming paths answer "笔记命名不可重复" for a title only someone else uses. The fix is to scope the query to "NoteTitle=? and User_id=?", passing PublicParameters.userid as the second argument. I prefer this to filtering rows afterwards in the callers, because every caller gets the right answer from one place. I still need to check that userid is always set before this runs.

In the test, I'll insert a note titled "节奏" for user 99 and assert that creating "节奏" for the current user is not refused. The count for the current user then becomes 3. For renaming, I'll assert that "节奏" is refused, since it is now the current user's own title. Keeping the note's own name ("和弦") must still pass, and the length limits stay unchanged.